Two bugs on the login and set-password screens. Ticking the "show password" checkbox should reveal the password as normal text, but the field does not behave like a proper visible text field. Also, after a successful login the app decides whether to send the user to phone binding from stale user data rather than from what the server just returned. The reveal toggle should work, and the routing should use the fresh login result.

In onPasswordVisibleClick the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation, with no input class, so the EditText does not get a proper text class when revealed. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. The fix is to give the visible branch TYPE_CLASS_TEXT as well, so both branches are full, matching input types. I keep the setSelection call that moves the cursor to the end. The same toggle exists in SetPasswordFragment, once for passwordCb and once for newPasswordCb, and both need the same fix. Any other screens with this pattern probably need a look too.

In the login success path, the empty-phone check reads user.getInfo().sjhm. I don't trust that `user` object to reflect the account that just logged in. The response carries the authoritative result, so I check response.result.getInfo().sjhm instead. That way a freshly logged-in account with no phone is routed to /user/bindPhone with fromLogin true. I still need to confirm whether getInfo() can be null on that result. Tests should cover three things: toggling the checkbox yields the class-plus-variation values in both states, an empty sjhm in the response triggers the bind route, and a present sjhm skips it.